Creating a FragmentModeContainer for a fragment whose view already exists can crash, or leave the modes without their view callbacks. This probably happens when a container is built after the fragment has started. The container should work whenever it is created, and every mode should reliably get onViewCreated and onDestroyView for each view lifecycle. Otherwise screens that set up their modes late fail.

The init block first attaches every mode. It then observes the fragment's view lifecycle owner LiveData, with the fragment as the observing owner, and adds viewLifecycleObserver to each view lifecycle it receives. But viewLifecycleObserver is declared after the init block. Kotlin runs property initializers and init blocks in declaration order, so the field is still null while init runs. If the fragment is already started and a view owner exists, LiveData probably delivers the current value right away, inside observe. The lambda then passes null to addObserver and fails.

The least intrusive fix is to declare the observer property before the init block, so it is set before anything can use it. Its body only uses modes, a constructor parameter that is already available. The other option, posting the registration or making the observer lazy, would add indirection for an ordering bug. A test should build the container against a fragment whose view is already created and started. It should check that there is no crash, that each mode gets onViewCreated once as the late observer catches up, and that onDestroyView follows when the view is destroyed.